Throughout the codebase, null-safe equality checks and non-null parameter checks go through an unclear helper class, `w9.f1_2`, whose methods are called `h` and `o`. Callers have to remember which letter means what, and reading a comparator or an equals method does not tell you what is being checked. Every call site should use the standard Kotlin runtime intrinsics so that equality and parameter checks read for what they are, with behaviour unchanged.

In `PlanComparator`, each comparison branch except kind 0 walks `plans` with an iterator. It compares each `PremiumPlan`'s `getProductId()` against an item's product id or `getSku()` by calling `f1_2.h`, and counts non-matches to find the index. The same helper shows up in equals methods such as `ProgressBarRangeInfo`, `AccessibilityAction` and `SemanticsModifier`, and `f1_2.o` guards parameters with names like "properties" and "itemView". Nothing is broken. The problem is that the name hides the semantics: `h` is a null-tolerant equals, and `o` throws on a null argument with the parameter name attached.

I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. The other option the code suggests is to rename `f1_2`'s methods in place, but that keeps a parallel copy of something the Kotlin runtime already provides. `AnalyticsSetup` still imports other `w9` types (`c_2`, `e1_2`, `h1_2`), so I can only drop the `f1_2` import there, not the whole package. I still need to check whether anything else refers to `f1_2`, such as the `// f1_2.l` comment in `SemanticsCopiesTest`, which should now name `Intrinsics.checkNotNull`, before deciding whether the class can go.

Edge cases follow from `areEqual`: two null ids count as equal, and a null on only one side does not match. Since the first match still wins, a duplicated id keeps its lower index. Tests should pin down the comparator ordering for duplicated ids and for ids missing from `plans`, where the index is -1. They should also check that equals on the semantics classes behaves the same, and that passing null to a guarded parameter still throws `NullPointerException`.